The local variable that holds the Facebook button in the About screen's list row is named `twitterbtn`. That misleads anyone reading or editing the click wiring. It should carry a name that matches the button it holds, and behaviour should stay exactly the same.

In About's list adapter, the row looks up `R.id.facebookbtn` and stores it in a local called `twitterbtn`. It then attaches a listener that opens the captured `tosend` link, which is `category.facebook`, with an ACTION_VIEW intent. The name probably comes from copying the Twitter branch. It suggests the wrong button is being wired, and it invites someone to "fix" a bug that isn't there. Contact has the same mislabel, and Item has vague names like `dfdf`, `opcat` and `callbtnb`. I'm cleaning those up together so the screens read consistently.

The fix is a pure rename to `facebookbtn`, matching the view id, in both the declaration and the `setOnClickListener` call. I'm not changing the lookup, the visibility call or the listener body. The local is scoped to this block, so nothing else references it. There is no behaviour to test beyond confirming the project still compiles and that tapping the Facebook button still opens the Facebook link.